Callbacks in the acta screens and related classes return the completion value through an opaque holder, `c5.m_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear class. Every Unit-returning callback should return `kotlin.Unit` directly.

In SetValueAction, each branch of the `kind` switch ends by returning `c5.m_2.a`. Case 0 sets the state to the value. Case 1 toggles the holder between the value and null. The default case does a similar toggle on a String state, using `Intrinsics.areEqual`. The returned object only means "done", and its name says nothing about that. `kotlin.Unit` is already on hand, and `kotlin.jvm.internal.Intrinsics` is already imported, so I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three exits. The state logic stays as it is.

This pattern recurs across many callbacks: the `q5.a_2`, `q5.c_2`, `q5.e_2` and `q5.f` implementers in app.acta, app.ui, updates, audio, client, p and o. I am making the same swap everywhere. ValueDecoder needs care, because it returns a String for kind 7 and Unit otherwise, so only its fallback changes. Afterwards I still need to check whether anything compares results against `c5.m_2.a` by identity, and whether that holder can be dropped. A test should confirm that each action still mutates state as before and returns `Unit.INSTANCE`.